The bind-phone flow in the app-info screen is hard to follow. The value passed through it is really the phone number the user is binding, but the code calls it an old PIN, a request code or a session key. Naming should match what the value is, so the storing of the bound phone is obviously correct.

Right now `AppInfoActivity.verifyPin(oldPin)` calls `sendBindCode` and builds an `AppInfoRequestCallback` with that same value as `requestCode`. When the server result is 0, it passes the value on to `AppInfoSaveCallback` as `sessionKey`. After the success dialog, that callback writes it into `AgentAccount.instance.boundPhone`, so all three names refer to the phone number. I'm renaming throughout: the activity method becomes `bindPhone(phone)` and the field and constructor parameter in both callbacks become `phone`. The save callback's doc comment now talks about the phone instead of a request code. Behaviour doesn't change. The value still flows through unchanged, and the view is still refreshed only after the field is set.

The rename of `verifyPin` means every caller has to move to `bindPhone`. I'll search for callers, probably including the bind-phone dialog callback, whose parameter naming also needs a look. Alongside this I'm dropping redundant `(String) null` and similar casts in the listeners, `BaseActivity` and `DeleteProductResultCallback`. Each one needs checking, because if `pinMatches`, `isWithinPinCooldown` or `showMessage` has another overload that accepts null, removing the cast could make the call ambiguous or pick a different overload. A test should confirm that a successful bind (code 0) sets `boundPhone` to the submitted number before `refreshLabels` runs, and that a non-zero result leaves it untouched.